OrNode repeats the same two-operand shape and short-circuit evaluation that AndNode already has, with only the truth test flipped. I want `||` to share AndNode's implementation so the logic lives in one place, while `a || b` keeps its exact behaviour.

Today OrNode declares its own public final `first` and `second` and its own `interpret`. That method evaluates `first`, returns the result if it is true, and otherwise evaluates and returns `second`. `&&` is the mirror image, so I plan to make OrNode a thin subclass of AndNode that only passes `line`, `first` and `second` to its constructor. AndNode then has to pick the short-circuit direction from the node's kind, probably with a check like `this instanceof OrNode`. I still need to confirm that AndNode exposes `first` and `second` as public fields, so that existing readers of `orNode.first` keep compiling.

The main risk is that every `instanceof AndNode` check now also matches OrNode. I need to search for those checks and order them so OrNode is tested first, or make them check the kind explicitly. Tests should pin down short-circuiting in both directions. `nil || 2` gives 2, and `1 || raise` gives 1 without evaluating the right side. `false && raise` gives false without evaluating the right side, and `1 && 2` gives 2. The left value must be returned as is, not as a boolean.